The new post capture notice over the share sheet's shutter does not connect to the share sheet's own first-time tip. A user can read and accept the shutter notice and still get the share sheet tip afterwards, which repeats what they were just told. Tapping OK on the notice should count as having seen the share sheet tip for the session. The notice should also show at most once per presenter, and it should work over any androidx Fragment, not only the app's base fragment class, so more screens can use it.

Today the presenter takes a `BaseFragment4` host and a `UserSession`, and keeps the `AlertDialog` it builds. `maybeAddNux` returns early if the "feed_post_new_post_capture_nux" preference is set. Otherwise it sets that preference and shows the dialog with an OK button that has no listener. The static `dismiss` only closes the stored dialog if there is one. Nothing here writes to the share sheet's tip state, so accepting the notice has no effect on the share sheet tip. That is the cause of the duplicate. The presenter also never reads anything from the host beyond its type, so requiring `BaseFragment4` is stricter than it needs to be.

My plan is to have the OK button call `dismiss`, and to have `dismiss` record the share sheet tip as seen through `ShareNuxHelper.markNuxSeen` with the session. I could keep storing the dialog and also mark the tip when someone closes it from outside. But tying the mark to the user tapping OK matches the intent: the tip is only skipped once the notice has actually been read. Since I stop holding the dialog, `dismiss` no longer closes it. Any caller that relied on `dismiss` to tear down a dialog that is still open needs a look. I will add a `shown` flag that `maybeAddNux` checks as well as the preference, and that `dismiss` clears. The preference stays set after dismissal, so clearing the flag does not let the notice show again.

Callers need updating: the constant becomes `NEW_POST_CAPTURE_NUX_KEY`, and the fields `host` and `userSession` become `fragment` and `session`. The preference string itself does not change, so users who already saw the notice keep it hidden. Tests should check three things. A first `maybeAddNux` shows the notice and sets the preference. A second call shows nothing. Tapping OK sets "share_sheet_nux_seen".